The view-binding classes for the match and chat list items do not compile. The `bind` method in ItemNormalMatchCardBinding looks up each child view through `R.ViewIds.<name>`, but the resource identifiers live in the standard `R.id` namespace. The sibling binding classes have the same problem, whether they use `R.ViewIds` or a separate `ViewIds` holder. I want every lookup in these bindings to refer to the real generated view ids, so the project builds and each card item inflates and binds as before. Behaviour must stay the same: the same views in the same order, and the same missing-view reporting.

Right now `bind` in ItemNormalMatchCardBinding walks a fixed sequence of child lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can name the missing view. The root itself is cast to `MaterialCardView` partway through. Every one of those id assignments reads from `R.ViewIds`, for example `R.ViewIds.const_normal_match_card`, `R.ViewIds.iv_pp` and `R.ViewIds.tv_video_chat`.

That is the problem. Android's generated `R` class exposes view identifiers under the nested class `id`, not `ViewIds`. Unless something in the project defines an `R.ViewIds`, and I should check that nothing does, these references don't resolve and the class fails to compile. The same pattern shows up in ItemNormalMatchCardGridItemBinding and ItemVoiceChatCardBinding. ItemDatingUserBinding is a bit different: it imports a standalone `com.bit.youme.ViewIds` and uses it bare. It's unclear why these bindings drifted away from `R.id`, but the conventional and only reliable source of these ints is `R.id`, because those are the values the layout XML actually assigns.

The fix is a straight substitution of `R.id.<name>` for `R.ViewIds.<name>` in every lookup, leaving names, order and types untouched. I considered adding a `ViewIds` alias class that forwards to `R.id`. The ItemDatingUserBinding import suggests someone tried that direction. It would only add a second name for the same ints and a chance of them diverging, so I'd rather point straight at `R.id` and drop the `ViewIds` import where it exists. Inlining the ids into the `findChildViewById` call, as ItemVoiceChatCardBinding does, isn't needed here. This file already passes the local `id`, and keeping that form means the reported id always matches the one searched for.

The edge case I care about is ordering, since the comment above the block makes the lookup order decide which missing view is reported. If both iv_pp and tv_profile are absent, iv_pp must still be the one named, so I keep the sequence exactly as it is. The root cast sits between ly_last_message and ly_normal_match_partner and stays where it is. The comment there notes that a non-`MaterialCardView` root throws ClassCastException rather than producing the missing-view message. I'm not changing that behaviour. I also need to confirm that every name used here, such as `linearLayoutCompat2`, `ly_normal_match_partner` and `iv_text_chat`, actually exists as an `@+id` in the layout. Otherwise `R.id` won't have it and compilation still fails.

Beyond this file, the same replacement has to go into the other binding classes: the grid item, the voice chat card, and the dating user binding, where the `ViewIds` import also goes away. Other files probably carry the same pattern, so I'll search the project for `ViewIds` and make sure no references remain. If a `ViewIds` class exists only to serve these bindings, it can probably be deleted once nothing refers to it, but I'll check for other users first.

For tests, a compile of the module is the first gate. Beyond that, a small instrumented or Robolectric test should inflate the card layout and call `bind`, checking that every field is non-null and the root is the `MaterialCardView`. A second test should pass a root missing some views and assert that the exception message names the first missing id in lookup order, such as iv_pp ahead of tv_profile.